The OSM map fragment talks to osmdroid, Kotlin's standard library and the Maps LatLng types through short names whose meaning is unclear: `a`, `k`, `d_2`, `i.b.b.a.a().D(...)`, `mapController!!.f(...)`, `kotlin.x.b_2.a(...)`, and similar. Nobody can tell which call configures the library, which zooms, or which sets a marker icon. The code is hard to review and risky to change, and it probably does not build against the published libraries. Please rewrite it against the libraries' real public APIs. Map behaviour must stay exactly as it is today.

Today the fragment does several jobs. In `onCreate` it loads the osmdroid configuration from an "osm" shared-preferences file and sets a user agent. It sets a tile source and a map listener that forwards scroll and zoom events to `onMapTouch`. It hides the zoom buttons and turns on multi-touch. It adds a location overlay, a size listener, a first-layout listener and a touch listener. It also draws markers, polylines and polygons, and it moves the camera either animated or immediately. Most of these calls go through a one- or two-letter identifier. I have to work out each call from context: what is passed in, what is done with the result, and the comments around it.

That lack of meaning is the whole problem. Take `J()` on a polyline, which returns something with `strokeWidth` and `color`, or `f(x, y)` on the projection, which returns a point with `latitude`. Both clearly stand for real API members, but nothing in the code says which. So the fix is a one-to-one translation to the real names. `Configuration.getInstance().load` and `setUserAgentValue`, `TileSourceFactory.MAPNIK`, `MapListener` with `onScroll` and `onZoom`, `Marker`, `Polyline`, `DirectedLocationOverlay`, `setPosition`, `setAnchor`, `setIcon`, `setOnMarkerClickListener`, `outlinePaint`, `fromPixels`, `zoomLevel`, and `animateTo`, `setZoom` and `setCenter` on `MapController`. For LatLng I use `latitude` and `longitude`, and `LatLngBounds.builder()`, `include`, `build`, `northeast`, `southwest` and `center`. I am not going to restructure anything or add a wrapper layer. The aim is a change where the reader can check that each call does what it did before and nothing more.

Some mappings need care because they change a number. `kotlin.x.b_2.a(ratio)` is used to change the zoom by the size ratio, and zoom levels are powers of two, so it should be `kotlin.math.log2`. Natural log would quietly give the wrong fit. `kotlin.z.g_2.c(currentZoom, 8.0)` and the float version in `getZoom` act as lower clamps at 8, so they become `coerceAtLeast(8.0)` and `coerceAtLeast(8f)`. I need to get the direction right: a minimum, not a maximum. `mapController!!.b(GeoPoint)` is the single-argument animate call, and `f(point, zoom, null)` is the three-argument `animateTo` overload. Both names must land on the right overload. The polygon currently styles the paint returned by `J()`, which I map to `outlinePaint`, the same accessor as the polyline. Its colour and the FILL style stay as they are.

The camera logic has to come through unchanged. A path whose latitude span is below 0.00001 and whose longitude span is below 0.0001 still goes to its center at zoom 14. Larger paths are fitted to the padded area, using edge midpoints projected through `fromPixels`. After a user drag, `pendingAction` should still replay the current center, not the last programmatic target.

Other code has to change in step. The `toLatLng` extension is declared on the unclear type `a` and is used on both `mapCenter` and the overlay's location. It needs to become `IGeoPoint.toLatLng()`, with the matching import. `OsmMapView` is the project's own subclass. The calls `U`, `T`, `n`, `C` and `D` on it become `addSizeListener`, `addTouchListener`, `addOnFirstLayoutListener`, `onPause` and `onResume`. The first three are probably declared in `OsmMapView` or its superclass under those real names, but I still need to check that declaration before relying on it. I also need to confirm that the `LatLng` and `LatLngBounds` types in use expose `latitude`, `longitude`, `builder` and `center`.

Tests should pin down the behaviour the renames could break. Fitting a large path must lower the zoom by log2 of the ratio and never go below 8. A tiny path must center at zoom 14. `getZoom` must never report less than 8. An animated move must use the animated controller path, and an immediate move must set zoom then center. A marker click must invoke the listener and report the click as handled.